The parameter names on the info lookup methods do not match each other or what is passed through. The interface calls them things like sortType, sorting, supplierId, groupId and city. The implementation calls the same positions cityId, palentId, kindName, name and id. Neither set says what the values are. Rename the parameters to one consistent set that describes the real inputs, and update the doc comments to match. Then callers and readers can tell which argument goes where without guessing. Behaviour and signatures' types stay as they are.

At present the repository implementation and its interface disagree on what every parameter of info, infoNew and infoProductNew means. The interface declares info(int id, String sortType, String sorting, int supplierId), and its doc mentions a "city string" and supplierId. The implementation names the same slots cityId, palentId, kindName and id. It also has a string overload whose first argument is palentId and whose third is name. That does not line up positionally with the interface's String city first argument. The service calls simply forward everything in order after CountryEndpoint.getLanguage(), so the names are purely documentation, and right now that documentation misleads. The inconsistency also hides what is passed: a numeric id or a slug, then two strings, then a translation type.

I am settling on one vocabulary on both sides: id or slug first, then m and ui, then translateType. The short names m and ui are unclear to me. I keep them because they presumably mirror what the service expects, and I don't want to invent meanings for them. A wider redesign would only change the API shape and ripple to callers, for example wrapping the arguments in a request object or splitting the overloads by name. Renaming leaves every type, order and service call untouched, so binary and source compatibility for callers is preserved.

The javadoc needs updating alongside the names. The interface comment on info, the note on infoNew saying it additionally takes a translateType, and the implementation comment on the string overload saying it uses a slug instead of a numeric id all change. Since the argument order into mService is unchanged, existing tests should pass as they are. A useful test would assert that each overload forwards its arguments to the matching service method in the same order.